Choosing German or Portuguese in the settings dialog stores the language codes "da" and "po". Those are not the standard codes for German and Portuguese ("da" is the code for Danish). Each choice should store its proper code, show that language's word list, and come back checked when the dialog is reopened, so both languages behave like the others.

LanguageChangeTask maps R.id.deutsch to "da" and R.id.portugues to "po". SettingsFragment checks the radio buttons by comparing against those same strings, and DatabaseHelper's getLanguageId and link logic do too. So the round trip works internally, but the stored preference holds nonstandard codes. Anything that reads the "language" preference, such as a locale lookup, probably gets the wrong language. I'll switch to "de" and "pt" in all four places together. Renaming only the writer would leave getLanguageId falling through to its default and the fragment checking English.

The test should open settings, pick each language, and assert three things: the stored preference is exactly "de" or "pt", section 0 lists "Bremse" or "Embreagem" first, and reopening the dialog shows the last choice checked. Installs that already saved "da" or "po" still need a look. Those values would no longer match any branch.